In Robolectric tests running on the local-server app, screens from one test stay subscribed to the RxBus singleton after that test ends. They then react to events posted by the next test, so tests interfere with one another. Each test's app should start with a fresh event bus, as a new process would.

Today onTerminate in LocalServerApp only resets ARouter: it opens debug mode and destroys the instance so the next test's app can initialise it again. RxBus is a process-wide singleton kept in a static field, mInstance, and it survives across tests in the same JVM. Activities and fragments from an earlier test probably never unsubscribe, so they keep receiving events posted later. That makes results depend on test order.

I can't change RxBus, and I'd rather not expose a reset method just for tests, so in onTerminate I clear mInstance by reflection. The next call to get the bus then builds a new one. Old subscribers stay attached only to the discarded bus. If the field is renamed, the reflection fails, and I throw IllegalStateException so the failure is loud rather than silent. The reset has to happen before super.onTerminate. A test should post an event after an earlier test's screen has subscribed and check that the screen does not receive it.